When the playlist manager service gets a cancel and then an expand request, the error broadcasts it sends are wrong or unclear. A client should see exactly one error, with status CANCELLED_EXPANDING, and no other error for that expand. A later save must still work. Without this, clients cannot tell what happened to their request.

The existing test already covers a cancel that arrives while an expand is running. That case ends with a single ERROR broadcast whose STATUS is CANCELLED_EXPANDING. The other order is not covered: the service is started by CANCEL, and EXPAND comes after it. In that order the service probably handles the expand as if nothing happened, or reports it twice. A client would then get extra or conflicting ERROR broadcasts. The behaviour I want is that the expand following the cancel is reported as cancelled once, and nothing more. I still need to check in the service how a pending cancel is stored and cleared, so that one cancel ends exactly one expand and is not reported again.

The test starts the service with run() using a CANCEL intent. It then sends expandIntent(manager) with start id 2 and a SAVE with a FILENAME with start id 3, and waits for PLAYLIST_SAVED. Waiting for the save proves the service is still usable and gives a fixed point at which all broadcasts have been sent. After that, the test collects the STATUS of every ERROR broadcast in received and asserts the list equals CANCELLED_EXPANDING alone. This catches both a missing error and a duplicate one. It needs java.util.Arrays.